The last-updated timestamp in LogSettings never changes. It starts as null and stays that way even after a new snapshot is applied. Anything that relies on it to know when settings changed gets nothing useful. The timestamp should reflect construction and every later settings update.

Right now `lastUpdated` is declared as a nullable `Instant` and initialised to null. `updateSnapshot` swaps in the new snapshot and notifies listeners, but it never touches the timestamp, so the field stays null for the life of the object. I want it stamped with `Instant.now()` at construction, because a freshly built `LogSettings` already holds a valid snapshot. I also want it stamped again inside `updateSnapshot` right after the snapshot is assigned and before listeners run. That way a listener that reads the timestamp sees the new value.

I'm keeping the type nullable rather than tightening it to non-null. Whatever reads `lastUpdated` probably still null-checks it, and I'd like to check those readers before changing the declaration. A test should pin down two things. The timestamp should be non-null immediately after construction. After `updateSnapshot`, it should be at or after the time captured just before the call, and not earlier than the previous value.